In the points task list, tapping a task in credit category 4 or 21 opens the generic account library's user info screen. That screen is not the app's own profile page, so users filling in their details to earn points end up somewhere inconsistent with the rest of the app. These tasks should open the app's own user info screen instead, and the points should still refresh when the user returns.

Right now, in MyIntegrationTaskActivity's click handling, the switch on task.creditCategoryId sends both case 4 and case 21 to UserInfoActivity.start, which comes from the lorlanex account library. Each case then sets refreshPointsOnResume to true so the points total reloads on return. The trouble is the destination. The app has its own user info activity in the og package, and that is the profile screen users should see, so these tasks land on the wrong page.

The simplest fix is to point both cases at OgUserInfoActivity.start with the same activity context and to swap the import. I keep the refreshPointsOnResume flag as it is in both cases. That keeps the return behaviour the same, and other ids such as 20 and 22 stay as they are. I should check that OgUserInfoActivity exposes a static start(Context) with the same meaning, and that nothing else in this class still needs the library class. A test should check that tapping a category 4 or 21 task starts OgUserInfoActivity and that the points refresh on resume.